On the loan account state screen, the "navigate with Gaode" and "navigate with Baidu" actions misbehave. Whether a map app is installed is decided by checking for its data directory on disk, which does not reliably tell whether the app is actually present. Addresses containing characters such as '&' or '#' also break the route request. The app should detect installed map apps reliably, and any address text should reach the map app intact.

Right now isInstallByread decides whether a package is installed by checking if a file under "/data/data/" plus the package name exists. That is a path guess, not an answer from the system, and it probably fails wherever the app cannot see that directory, so the map buttons may report the app missing when it is not. I'll have it ask the package manager instead. It calls getPackageManager().getPackageInfo(packageName, 0) and returns true, and it returns false on PackageManager.NameNotFoundException, which needs the new import. It is worth checking whether the target SDK needs package-visibility queries declared for com.baidu.BaiduMap and the Gaode package. This method lives in the activity, and other call sites of isInstallByread may exist and still need a look.

The second problem is that both setUpGaodeAppByMine and setUpBaiduAPPByMine concatenate the address raw into the URI. So '&', '#', '?' or spaces in it split or truncate the query. Wrapping the dname and destination values in Uri.encode fixes that for both. The Chinese "我的位置" literal stays as it is, and I remove the comment describing the unencoded behaviour. A test should pin down that an address like "A&B #3" arrives as a single parameter value in both intents. It should also show that the install check returns false for an unknown package name and true for an installed one.